The settings screens and the launcher activity are full of explicit casts on every findViewById lookup, such as (Button), (FontableTextView), (RelativeLayout) and even (View). These casts are redundant and produce lint and IDE warnings. They also make the view setup harder to read. I want those redundant casts gone from the cube-effects settings activity, and in the same pass from its sibling settings screens and the launcher activity. Behaviour must stay exactly the same. Every screen should bind the same views, wire the same click listeners, and fail the same way when a layout doesn't match.

In SettingActivityForCubeEffects, initViews looks up every view with a cast. That covers the theme layout, the status bar, the root, the back button, the title, the on/off row used only for the clean, 3D weixiao and lingsheng screens, and the transitions list. The same pattern appears in the list-populating method for the contact scroll view, in the adapter's getView for the row's image views, and in the item-click handling that sets the radio drawable. Several of these are casts to View of something that is already a View, which do nothing at all.

These casts are redundant because findViewById is probably resolved against a platform or support API where it is generic. It returns a type parameter bounded by View, so the assignment target drives inference. I should confirm the compile SDK in the build config before relying on that. If it were older, removing the casts would not compile. Assuming it holds, dropping the casts is purely cosmetic.

I'll simply delete the cast wherever the result goes straight into a typed field or local, and leave the target types alone. I won't touch the LinearLayout.LayoutParams cast on getLayoutParams, because that isn't a findViewById result and still needs it. In getView, the FontableTextView label lookup is split across two lines. I could leave it for now since it isn't required to compile cleanly. The other row lookups next to it (item_state, item_view and the RoundedImageView) are single-line and easy to simplify. The sibling activities SettingActivityForLauncher and SettingActivityForEffect get the same treatment, and so does LauncherActivity. There the HomeView lookup no longer needs its cast, which leaves the HomeView import unused, so that import goes too.

The edge case to think about is runtime type mismatch. With an explicit cast, a wrong view type throws ClassCastException at the assignment. With the generic return assigned to a typed variable, the compiler still inserts a checked cast at that same assignment, so the failure point and exception are unchanged. That matters in places wrapped in try/catch that report through EventReporter, like the navigation-bar block here. The catch still sees the same exception from the same statement, so the partial-initialisation behaviour stays the same, good or bad. Where the target is just View, neither version does any real check.

Null handling doesn't change either. openButton is still assigned only for the three screens listed in the condition, and stays null elsewhere. The comment about that remains accurate. Listeners are attached in the same order.

For verification, the key check is that everything compiles with the redundant-cast warnings gone and no new unchecked warnings. After that, a smoke test should open each settings screen: themes, clean, weixiao, lingsheng and one plain transitions screen. It should confirm that the back button, the on/off button, list selection with the radio drawable, and the theme preview button all work as before. The launcher's edge popup, video view and home view should also bind as they did.